Several recorder classes give their worker threads and shared state names that do not match what they are. In the image-to-video recorder, the photo decoder is held in a field called audioEncodeThread and run on a thread named audioProcessThread. The cancellation flag shared by both workers is called pause. The FrameRenderer viewport callback takes parameters named for field of view and aspect ratio. These names send anyone reading logs or code down the wrong path. The names should say what each object is and what each value means, with no change in behaviour.

In ImageVideoRecorder.startProcessing, a GlContextThread and a PhotoDecoder are created and started on two threads. Both share one CountDownLatch of count 2 and one AtomicBoolean. The recorder then awaits the latch, which has no timeout, and throws "Video or audio process failed." unless both workers report isFinished. Nothing about the decoder is audio. The field audioEncodeThread and the local audioProcessThread hide that this worker is the photo decoder, and logState reports it under that misleading name. The flag called pause is handed to both workers. I read it as a stop or cancel signal, though I still want to confirm how GlContextThread and PhotoDecoder use it. The name pause suggests resumable behaviour that probably does not exist.

I am renaming the field to photoDecoder, the thread local to decoderThread and the flag to stopFlag, and updating the comment to match. I am not restructuring the worker setup or changing the latch count. The error message stays as it is, so log-matching does not change. The same renames apply in ParallelRecorder (muxFeedThread becomes decoderThread, pause becomes stopFlag) and in GlVideoRecorder, whose audio poller, audio encoder and EGL helper fields carry the names drawThread, surfaceThread and videoEncoder. In the FrameRenderer interface, onViewportChanged's parameters become width and height, so my override must match. I only rename the parameters. The empty body needs no other change.

Since everything is a rename, the risk is a missed reference or a swapped pairing: one name mapped to the wrong object, or reportLog called on the wrong worker. A test should still pin down the real behaviour. startProcessing should throw when either worker does not finish. It should complete when both do. logState should reach both workers without error before and after start.